In the exchange commodity confirm dialog, when the text passed in for highlighting already carries styling such as bold, links or colors, that styling is dropped. Only the new highlight color shows up. The original formatting should survive alongside the highlight so the dialog reads as designed.

The helper takes `originText`, turns it into a plain string with `toString()`, and hands that to `SpannableHelper.from(activity).build(...)` together with `highlightedText`. It sets `foregroundColor` from the theme attribute and returns `spanBuilder.build()`. Calling `toString()` removes every span on the incoming CharSequence, so only the highlight color reaches the result. I could try to make the span builder accept a CharSequence, but that probably touches shared helper code and its other callers. The change is easier to contain here.

My plan is to build the result as today. Then, if `originText` is a `Spanned`, I copy all its spans (`Object.class`) onto the `SpannableStringBuilder` with `TextUtils.copySpansFrom`, at offset 0. The offsets line up because the builder's text comes from the same string. This assumes `build` does not change the text length, which still needs a check. Plain strings skip the copy.

A test should check two things: a bold or clickable span on the input remains on the output, and the highlight color still covers the highlighted text.